The download helper's log calls go through Timber methods with unclear single-letter names (`a`, `b`, `c`). Their severity can't be read from the code. Failed downloads and retries should log as errors and a successful download as debug, so the logs show what actually happened.

The download routine logs three events. A non-OK response code logs the code and message through `Timber.b`. A caught exception logs the exception and the URL through `Timber.c`. Success logs the URL through `Timber.a`. These single-letter names say nothing about severity, and the same pattern runs through many other classes. So this is a project-wide cleanup to the standard `e`, `w` and `d` levels. It is not a fix local to this file. I map both failure paths to `Timber.e`, keeping the throwable first for the exception case, and the success message to `Timber.d`.

The format strings and arguments stay as they are. The retry counter, the `MAX_DOWNLOAD_RETRY_LIMIT` check, `SaveFileException` and the `disconnect` in `finally` are untouched. The remaining callers across the codebase need the same mapping, and any custom tree or wrapper that defined the letter methods probably needs a look. No behavioral test is needed beyond the project compiling.